The diagram-to-XML export and the stream loader in Diagram are harder to read than they need to be. In the node loop, every property lookup repeats the cast of nodes.get(i) to Node. The template name is copied into a local variable whose name suggests an extension is stripped, though none is. The ObjectInputStream is declared null and then assigned on the next line. I want this code tidied so it reads plainly and is easy to maintain. The XML it writes and the objects it loads must stay exactly the same. Similar clean-ups are happening in the related editor classes.

Right now makeFromStream declares an ObjectInputStream as null and assigns it on the very next line. It then reads a Diagram and closes the stream. Declaring null first does nothing here, because there is no try block or later null check that would need the variable to exist early. Declaring and initialising it in one statement reads better and behaves the same. It would be tempting to turn this into try-with-resources. I'm leaving the close handling as it is so behaviour stays identical, and because this pass is only about tidying.

In the XML writer, the template name goes into a local called nameWithoutExtension, assigned straight from getName(). Nothing removes an extension, so the name misleads anyone who reads it. Passing getName() directly to setTextContent removes that confusion. The name element still gets attributes x="5" and y="5" and is still appended to the template element.

The main noise is in the node loop. The expression ((Node) nodes.get(i)) appears for the id, both location coordinates, each XML fragment, the incoming and outgoing connections, and the initial-node lookup. I'll cast once at the top of the iteration into a local node and use it throughout. Converting the loop to an enhanced for or a typed list would also work. However, the loop index and the raw list type may matter to code I haven't checked, so keeping the indexed loop is the minimal, safe change.

The XML helpers are still called twice per guard. invariantToXML, commentToXML, urgentCommittedToXML and buchiToXML are each called once to test for null and again to append. I keep that double call on purpose. Each call creates a fresh element, and the Node side of this clean-up only simplifies those methods' bodies; it does not change when they return null. Caching the result in a local would be a reasonable follow-up, but it is a separate change. The element order stays the same: name, invariant, comment, urgent or committed, then buchi. initialNode is still reset before the loop and overwritten by the last node whose getInitialNode() is non-null.

Other files get the same treatment in this pass. NodePart reuses its node local instead of recasting getModel(). Connection uses Integer.toString instead of new Integer(...). The action classes inline the text-field reads. A test should export a diagram with several nodes, some urgent, committed, buchi or initial, and some with comments and invariants. The XML should match the previous output exactly, including the location ids, coordinates and child order. A serialise-then-makeFromStream round trip should give an equivalent Diagram.